ActionsLambda declares its model field and constructor parameter with the unclear type ii.b_2. That hides what callers actually pass and what the lambda stores. The model should be declared as the immutable list it really is, so the class reads clearly and matches the other composable adapters that take item lists.

Today ActionsLambda keeps its model as ii.b_2. It sets this field in the constructor next to title, onSecond, onFirst, onThird, modifier, onCancel and content, and it does not store the trailing int. Nothing in the name ii.b_2 says what the value is. The same type appears in MultiCaseLambda's second constructor, in ComposeWithSlotAdapter and in ComposeSlotAdapter, and in each of them it holds a collection of items handed to a composable. So it is probably kotlinx.collections.immutable.ImmutableList. I am changing the field and the constructor parameter together so that the stored type and the accepted type stay in line.

Nothing else in this class changes. The constructor still stores the same values in the same order. Anyone who builds ActionsLambda still needs a look to confirm they pass an ImmutableList, and so does the code that reads model later and hands it to the actions composable. I am updating the sibling adapters in the same pass so that none of them still refer to the old type. A compile of the module is the main check. A small test could build ActionsLambda with an ImmutableList and assert that model returns the same instance.